The survey screen's state holder types its list state as a countdown-timer value (GetTimeoutCountdownUpdateTime) rather than a scroll state. The list's scroll position therefore can't be held across recompositions. The state holder should keep a real Compose lazy-list scroll state, starting at the top.

SurveyStateHolder keeps listState as a MutableStateFlow of GetTimeoutCountdownUpdateTime seeded with 0. Its doc comment says it "starts at zero update time". That type is a countdown-indication value, not anything a LazyColumn can consume. The property name and its use for a list make clear it should be LazyListState. So I am replacing the foundation.indication import with androidx.compose.foundation.lazy.LazyListState and seeding the flow with LazyListState(0), which puts the list at the first item. I am keeping the flow wrapper and the property name so callers only see a type change. The doc comment still talks about update time and probably needs rewording to describe the initial scroll position.

Any screen code that reads listState probably expects the old type and needs a look so it can pass the value to the lazy list. A test should check that a fresh SurveyStateHolder exposes a LazyListState whose firstVisibleItemIndex is 0.